Every operation in the SOAP 11 stub for the EE summary port declares a local variable, sets it to null and immediately returns it. The variable adds nothing, clutters all ten methods, and makes the intent ("this operation has no response yet") harder to see. In one method the variable's type is the unusually lowercase `getEESummaryResponse`. Please simplify these bodies so each operation plainly returns null. Logging, request printing, signatures and what callers receive must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Each operation in `EeSummaryPortSoap11Impl` follows the same template. It logs "Executing operation <name>" through `LOG.info`, prints the request with `System.out.println`, declares a local `_return` of the operation's response type, assigns null to it and returns it. There are ten such methods, from `updateIVMRecordStatus` through `getEESummary`. The comments already state the contract plainly: every operation returns null, callers must tolerate an absent response, and no operation ever builds one.

The local variable is the only thing I want to remove. It is never read except in the very next statement, and nothing is assigned to it in between. Keeping it suggests a placeholder waiting to be filled in, which contradicts the comments. Replacing each pair of statements with `return null;` says what the method does in one line. The underscore-prefixed name `_return` is also unusual for this codebase's style. In `getEESummary` the local's type is written as the lowercase `getEESummaryResponse`, which is unclear. Dropping the local means the method body no longer mentions that type at all. The method's declared return type is a separate matter that I leave alone.

I could instead rename `_return` to something conventional, or build an empty response object for each operation. Renaming keeps the pointless indirection. Constructing real response objects would change what callers get back and would contradict the comments that tell callers to expect null. Returning null directly is the only option that is both simpler and behaviour-preserving.

Several edge cases need checking. The log line still runs first in each method, and the `System.out.println` of the request still runs before the return, so observable output is unchanged. A null request still prints "null" and still gets a null result. The existing comments, including the ones noting that the logged name matches the method name and that `getEESummary` returns null too, remain accurate after the edit, so they stay where they are. Since `return null;` is valid for any reference return type, the compiler has nothing new to check. If an import exists only for a type that was used solely as a local declaration, it could become unused. That would probably still be used in the method signature, but I will let the compiler or IDE confirm.

Another implementation with the same class name, `EeSummaryPortSoap11Impl`, has the same shape, with a local named `result` that is set to null and returned. That one only logs and does not print the request. I want to tidy it the same way at the same time, so the two copies don't drift in style. Its logging and printing behaviour is left exactly as it is.

A test should cover the behaviour that must not move. For each of the ten operations, calling with an arbitrary request and with a null request should return null and should not throw. If the project captures log output in tests, checking that each call emits its "Executing operation" line at INFO would also guard the ordering the comments describe. No new test is strictly required for a pure refactor, but a parameterised check over all operations is cheap. It would catch anyone later swapping in a non-null response without updating the documented contract.